The splash screen test keeps its own private helpers for putting a zip on storage, waiting for background work to finish, and finding a visible text in a dialog. New screen tests for the home screen and its rules need the same helpers. Copying them again would mean three diverging versions. The helpers should live in one shared place that every screen test can use. Zips put on storage should be real flashable archives, not empty files, so tests can depend on zip detection. The splash test should keep checking the same things it checks today.

Right now SplashActivityTest defines four static helpers inside the class. putZip creates an empty file under external storage. awaitNextActivity idles the main looper and sleeps 25 ms between rounds, at most 200 rounds, and returns the next started activity or null. collectTexts gathers every visible TextView under a view. findText takes a Dialog, walks its decor view and returns the first text that matches ignoring case. None of this is tied to the splash screen, and the home screen tests I'm about to write need all of it.

So I'm moving the helpers into a shared testutil.Screens class and importing them statically. I'm not subclassing a base test or copying them into each test, because static helpers keep each test self-contained and give one definition to maintain. While moving them I'm generalising where it's cheap. awaitNextActivity only knows one condition, "an activity was started". The main screen tests want to wait for other things, like an adapter being attached or a dashboard text appearing. So the shared helper becomes idleUntil, which takes a BooleanSupplier and keeps the same loop: idle, check, sleep 25 ms, up to 200 rounds. It returns a boolean instead of an Intent.

findText now takes any root View instead of a Dialog, so it works on activity layouts as well as dialog decor views. It searches depth-first and returns as soon as it finds a match, so it doesn't build a list first. The match rules stay the same: visible TextViews only, compared with equalsIgnoreCase. Visibility is checked on the TextView itself, not on its parents, as before. At the splash call sites I pass sheet.getWindow().getDecorView() explicitly.

putZip changes in meaning. It now writes a real zip that contains a META-INF/com/google/android/update-binary entry, so the file passes whatever check decides a zip is flashable. The splash test puts "Music/not-a-rom.zip" and expects a listing. I need to confirm that a real updater inside that file doesn't change what the test expects. It probably strengthens the test, because detection may look inside archives. The test still needs the java.io.File import, and several Android imports (Environment, View, ViewGroup, TextView) plus the ArrayList and List imports become unused and go.

For the start-with-storage test there is one subtlety. idleUntil only reports a condition, so I wait on peekNextStartedActivity() != null and then call getNextStartedActivity() to consume the intent. peek leaves the intent in place, so the following get still returns it. If the wait times out, get returns null and the existing assertNotNull still fails clearly. The five-second ceiling is unchanged. The denied-permission test still asserts getNextStartedActivity() is null, and nothing about that changes.

What the tests should pin down stays the same. Granted storage reaches MainActivity and lists the zip. Denied storage shows the sheet with its message, Retry and OK, and starts nothing. A VIEW intent offers "Select for flash" and "View" and routes each choice to the right class. Separately, the new HomeRulesTest uses putZip to check that only zips with an updater count as flashable, which fixes the new putZip contract in place.